In YappHostPlugin, three actions each carry their own copy of the toast logic: showMessage, the action that shows a message with details, and showOfflineMessage. Each copy runs on the UI thread, cancels any active toast, then makes and shows a new one. The three copies can drift apart over time, and any fix to how toasts behave has to be made three times. The three actions should share one consistent behaviour: each new toast replaces the previous one and is shown on the UI thread. What each action displays should stay exactly as it is now.

Today three action branches in the plugin do the same thing. Each posts a lambda through cordova.getActivity().runOnUiThread. The lambda cancels activeToast if it is non-null, creates a new Toast with DEFAULT_TOAST_DURATION, stores it in activeToast and shows it. The only difference between them is the text. showMessage uses args.getString(0). The details variant joins the message and the details with a newline. The offline branch uses the fixed string "You are offline...".

I will pull this into a private showToast(String text) method and have all three branches call it. I am keeping the runOnUiThread hop inside the method. Plugin calls probably arrive on the web view's bridge thread, so callers should not have to remember to switch threads. I will add a short comment saying so. Each branch still calls callbackContext.success() right after posting, so the callback fires before the toast actually shows. That is the same timing as now.

In the details branch, I will build the combined string before the UI-thread call rather than inside it. Either way the text is the same. The args are read on the calling thread in both cases, so any JSONException still propagates from execute as it does today. A test should check three things: each action shows exactly its expected text, a second call cancels the first toast, and success is still reported.